Cross-promotion banners can crash the host app. If a cross entry comes without a URL, tapping the banner throws instead of doing nothing. If an entry in the loaded cross list has no app id, loading the list fails. The shared cross list can also be read while it is only half filled, so other code may briefly see an empty or partial list. A bad cross entry should never bring the app down. Tapping such a banner should still report its click. Readers should only ever see a complete list.

In loadCross, the JSON response is parsed and CROSS_LOAD is set to a fresh empty list at once. The code then scans the response for an entry whose app id matches this app's package. If it finds one, it adds every other entry to CROSS_LOAD. Both comparisons call cross.getAppId().equals(...), so an entry with a null app id throws a NullPointerException. The method is synchronized, but the field is a plain static that readers use without holding that lock. A reader can see the empty list just after the swap, or a list that is still being filled.

I build the filtered result in a local list and assign CROSS_LOAD once at the end. I also mark the field volatile so readers on other threads see the finished reference. Copying under a lock or wrapping the list in a synchronized view would not help, because readers do not take the lock. Publishing one complete list is enough. For null app ids I flip the comparison to context.getPackageName().equals(cross.getAppId()), since the package name is never null. A null app id then simply fails to match. When the package is absent from the response, the result is still an empty list, as before, and the comment should say so.

In showBanner's click listener, a missing URL reaches Uri.parse and startActivity and can throw. Devices with nothing to handle the view intent can throw too. I wrap the whole handler body in a try/catch and ignore the exception. The AdClick event is set and sent before the intent is built, so the click is still reported even when opening fails. Putting the catch around only the intent would work equally well. Catching the whole body just keeps the handler from ever throwing. The native and screen cross paths probably build similar intents and still need a look.

The test should put a Cross with no URL and no app id into CROSS_LOAD and configure a cross banner. It then shows the ad, clicks img_adx, and checks that the recorded states are exactly Loaded, Show, AdClick, with no crash.